The achievements screen builds its layout from closures nested many levels deep. The background and size reader, the appear hook, the landscape sidebar and its count label, the back button's action, the portrait scrolling list and the landscape grid are all written inline inside one another. This makes the layout hard to follow and the pieces hard to reach or check on their own. I want each of these pieces lifted out into a flat, separately addressable unit the screen refers to. The screen must look and behave exactly as it does now.

Today `body` builds a `ZStack` whose inline content draws `OriginalBlitzUINavigationBackground` and a `BlitzSizeReader` that calls `AchievementsViewCallback(this, 1)`. It attaches an inline `onAppear` that calls `achievements.reconcileCurrentSave()` and tags the stack "achievements-screen". `landscapeAchievementsSidebar` nests three levels inside a `VStack` of spacing 14: an `HStack` holding the earned-star asset at 34 by 34, then an interpolated "completed / total COMPLETE" `Text` in agency bold 20, white, on one line with a 0.58 minimum scale. A divider and a spacer follow. The portrait branch and `achievementGrid` go deeper still, with a `ScrollView` around a `VStack` or `LazyVGrid` around `achievementRows()`. The footer's back button carries its own closure that plays the back sound and calls `onBack`.

The file already has a flatter way of doing this. The size reader goes through `AchievementsViewCallback(view, 1)`, and the footer builders are companion functions marked `@JvmStatic @JvmName` that `AchievementsViewToggle` calls. I'll extend that pattern rather than introduce another one. An index-dispatched `AchievementsViewLambda(view, n)` stands in for each inline closure, and each index routes to a companion function that takes the view and returns either a `View` builder, `Unit?`, or the `LocalizedStringKey`. I considered private instance methods and simply extracting local vals. Keeping the builders as companion statics matches the neighbouring footer code, and it means every builder receives the view explicitly instead of capturing `this`.

Indices 0 through 10 cover the pieces. Index 0 is the back action and 1 is the appear refresh. Index 2 is the background plus size reader, 3 is the sidebar stack and 4 is its count row. Index 5 is the count string. Index 6 is the grid's scroll content and 7 is the grid rows. Index 8 is the portrait column, 9 is its scroll content and 10 is the portrait rows. Some of the companion names, such as `toggleFilterAction` for the background or `shareAction` for the grid, don't describe what they build, and I can't tell why they were chosen. I'll keep the names the dispatcher expects and put a doc comment on seven of the eleven saying what each actually produces. Every numeric value carries over unchanged: spacing 14, 8 and 4, frames of 106 and 74, padding of 18, 10, 8 and 6, and the two flexible grid columns at spacing 8.

A few types need care at the call sites. `onAppear` wants `() -> Unit`, so index 1 is cast to that. The back `Button` wraps `AchievementsViewLambda(view, 0).invoke()` in a closure, which discards the `Unit?` return. `Text` needs its argument cast to `LocalizedStringKey` from `invoke()`. The count string reads `view.achievements.completedCount` and `totalCount` when it is invoked, not when the lambda is created, so the label should still reflect the reconciled counts. The companion functions reach `achievements` and `onBack` through the view. They sit inside the class, so member visibility should allow that, but I'll confirm it compiles.

Outside this class, `AchievementsViewLambda` has to exist with an `invoke` that maps each index to the right companion function. It probably needs a constructor taking the view and an `Int`. Its mapping is the single point where a wrong index would silently draw the wrong subtree, so I'll check it against the list above entry by entry.

For tests, I want to pin down the following. Appearing the screen calls `reconcileCurrentSave()` exactly once. The back button plays the back sound and then calls `onBack`. The count label renders as, for example, "12 / 40 COMPLETE". Portrait shows the rows in a single column, and landscape shows them in a two-column grid beside the sidebar. The "achievements-screen" accessibility identifier is still present. A small test that invokes each index and checks the kind of result it returns would also catch a mis-wired dispatcher.